Sprite facing directions are written as bare numbers 0–3 across the control classes (serial, manual, fight, auto and the base Control). Readers must remember which number means up, right, down or left. We want the directions named consistently everywhere, with movement behaviour unchanged.

In C_Serial the horizontal walk command sets cturn to (byte) 1 when x is positive and (byte) 3 otherwise. The vertical command sets (byte) 0 when y is zero or less and (byte) 2 otherwise. The comments beside them have to spell out "faces 3" and "faces 0". Control's switch in getNextPos already encodes the mapping: 0 means cy-1, 1 means cx+1, 2 means cy+1 and 3 means cx-1. So 0 is up, 1 is right, 2 is down and 3 is left. I'll use named direction values from Info in C_Serial, and do the same in Control, C_Manual, C_Fight and C_Auto so every reader and writer of cturn agrees.

Those values must stay byte-typed compile-time constants. They are assigned to the byte cturn without a cast, and they are used as case labels. Their values must be exactly 0–3, or the switch and the arithmetic over x and y change behaviour. A test should pin down that cx/cy and nx/ny move the same way for each direction as before.